The credit card list screen looks up its layouts, view IDs and strings through a local resource holder class called Res. Sibling screens such as the pay method, trip list and enterprise invoice journey screens use their own holder classes too, each with different names. Every resource should instead come from the app's generated R class, so that lookups go through one source that the build keeps in step with the resource files. The screen's behaviour must not change: the same layout, the same title, the same dialogs and text, and the same footer and back-button handling.

The credit card list activity gets all of its resource identifiers from a holder class, unnamed.Res. It uses Res.layout for the screen layout and the footer layout, Res.id for the back button, the swipe list and the bind button, and Res.string for the title and for every dialog label and prompt. Other screens do the same with holder classes of their own, named ResourceIds2, UserCenterRes, ResourceIds.ViewIds and R.IdRes2, among others. Each of these holders is probably a hand-kept set of int constants that must match the real resource IDs. Nothing in the build checks that they do, and having a different naming scheme in each file makes the code harder to follow.

The fix is to import com.ixratia.ucar.pilot.R and point every lookup at it: R.layout, R.id and R.string. The resource names stay exactly as they are, because only the class that qualifies them changes. Since the name after the dot is the same, each edit is a direct swap and the meaning of each lookup is kept. I will also remove the unnamed.Res import so that nothing in this file still depends on the holder. I am not adding a new wrapper or static helper, because that would just create one more holder. Using the generated class is what the sibling screens are moving to, and doing it the same way keeps the codebase consistent.

In this file the affected places are these. The content view is set in onCreate. initTitleBar sets the title string and the back_title image view. initViews looks up bank_swipe_layout. The onClick check compares the view ID against back_title. The footer is inflated along with its bind_credit_card button. There are the action_iknow labels in the status handler. There are the ucar and rcar auth prompts chosen by mode, where mode 2 picks the ucar prompt. There are the auth and certification dialogs with action_cancel, go_auth, no_certi_can_not_auth and myuser_edit_info_certification. Finally there are the unbind confirmation, with no_unbind and unbind, and the one-button info dialog. The logic around all of these stays as it is: the fast-click guard, the footer removal before each re-inflate, saving the default card when back is pressed, and the branch on mode.

The main risk is a name mismatch. If a Res constant was aliased to a resource whose real name differs, then R.string.x or R.id.x will either fail to compile or, worse, resolve to a different resource that happens to share the name. I need to check that each referenced name exists in the pilot module's resources: creditcard, action_iknow, auth_ucar_whether_or_not, auth_rcar_whether_or_not, action_cancel, go_auth, no_certi_can_not_auth, myuser_edit_info_certification, no_unbind, unbind, the back_title, bank_swipe_layout and bind_credit_card IDs, and the two layouts. I also need to check that the activity is actually built in the module whose generated R class lives in com.ixratia.ucar.pilot. Some strings are fetched through Sdk.Vv().getString and others through context or getString directly. That does not matter for the ID, but the calls keep their current receivers.

Other files need the same treatment, and the others listed here are already part of the sweep. Once no file imports Res anymore, the class can probably be deleted, but first I should search for any remaining users. Switch statements on view IDs would need a look if any of these files use them, because in a library module R fields are not constants. This file only uses an if comparison, so that question does not come up here.

For testing, the screen should open with the credit card title and the list layout. The back button should save the default card. The bind footer should appear only once across reloads. Each dialog should show the same text as before: the ucar and rcar prompts, the unbind confirmation and the I-know labels. A simple instrumentation check that the layout inflates and that the bind_credit_card view exists would catch a wrong ID.